Many of the pool release helpers in MainActivity have opaque names such as releasePoolItemB, releasePoolItemO or releasePoolItemJj, and several classes carry misleading names. Nobody can tell which helper returns which sprite to its pool. Each release helper should be named after the sprite type it recycles, so pool handling can be read and maintained safely.

BouncingSprite returns itself to its pool through MainActivity.releasePoolItemB(activity, this). It does so in two places: in recycle(), and in onManagedUpdate once its scale X grows past 17 while it keeps rotating by rotationSpeed. The name says nothing about the sprite, so checking that a sprite goes back to the right pool means reading MainActivity. The renaming in MainActivity turns these helpers into release<SpriteName>, so this class must call releaseBouncingSprite instead. Both call sites change, and the arguments and the scale condition stay exactly as they are.

It is a pure rename with no change in behaviour. The risk is a call site left on the old name, which would fail to compile. Every sprite subclass that calls a pool helper needs a check that it uses the new name, and so do the other renamed call sites such as SideSprite, TubeSprite and FlyingHeart. A build is the main check. A small test could still confirm that a recycled BouncingSprite is handed out again by its pool's obtain method.